Comments in the dialog fragments refer to methods by names that don't exist in the code, such as "R1", "n2" and "W1". A reader can't tell which methods are meant. Please make these comments name the real lifecycle methods, so the save/restore key pairing and listener cleanup they describe can be checked.

In IndirectPointFragment, the onCreate comment says every restored key must match the key "written in n2". The Javadoc on onSaveInstanceState says each key must mirror "the matching read in R1". Where those names come from is unclear. In context, the one in onCreate stands for onSaveInstanceState and the one in onSaveInstanceState stands for onCreate. The code under the comments reads and writes bundle keys, and it stays as it is. The only fix is to put the real method names in the comments, so a maintainer renaming a key knows which method holds the other half of the pair.

Sibling fragments use the same placeholders, including "W1" for onDestroy where listeners are removed. So I'm making the same substitution across ChooseParentDialogFragment, ChoosePositionDialogFragment, EraseCalibrationFragment, EditSurveyFragment, EditAreaFragment, AddShapeFragment, GetGnssPointFragment and probably a few others. Behaviour doesn't change, so no test is needed. A search for the leftover placeholder names is a good final check.